The screen-navigation methods on the top-level game object have names that don't match the screens they open. The one called "main menu" opens the level map. The "weapon screen" one opens the main menu. A generic "show screen" opens the coin shop. The "level select" one opens the loading stage. Every caller, including the in-game screen's game-over, exit and restart paths, is hard to read and easy to get wrong. The names should say where each call goes, and no destination should change.

In the in-game screen, showGameOver calls game.showMainMenu(2). That call actually builds buttons on the LevelSelectScreen and switches to it in mode 2. The exit path sends message 6 and then calls showWeaponScreen, which switches to MainMenuScreen and starts the main-menu music. The third-level branch and restartToMenu call showScreen(1) and showScreen(2), which probably route to the CoinShopScreen. The game object's fields carry the same mix-up. I want every method and field named for the screen it targets, with each call site keeping its present destination. Swapping method bodies would be the wrong approach, because it would silently change where things go.

The trap is that the names are reused. showLevelSelect and showMainMenu already exist with other meanings. A caller that still says showLevelSelect(2) would compile and then open the level map instead of the loading stage. The zero-argument main-menu method clashes less, because the old showMainMenu took an int, so a leftover call would probably fail to compile. So I have to rewrite every caller in the same pass: this screen, LevelSelectScreen, ShopScreen, HelpScreen, LoadingScreen, CoinShopScreen and MenuButton, and any other callers a search turns up. I also need to fix comments that mention the old names.

Tests should pin down each destination. Game over should land on the level map in mode 2. Exit should reach the main menu with its music. restartToMenu should reach the coin shop in mode 2, and the level-2 branch should reach it in mode 1.